Several composables round their corners through an unclear helper, `eg.c`, applied together with a shape from `ae8`. This includes chip backgrounds, icon buttons and percentage bars. The helper's name says nothing about what it does, so readers cannot tell that these modifiers clip. The code should state clearly that it clips to the given shape, with no change to how anything renders.

In the chip component, the background modifier is built by wrapping `companion` in `eg.c` with a shape from `ae8.a(ty2.e(R.dimen.radius_medium, ...))`, and then applying the animated background color. The icon button and the percentage spacer use the same `eg.c(modifier, shape)` pattern. Its name tells the reader nothing. From how it is used, it almost certainly clips content to the shape before the background is drawn. Compose's `ClipKt.clip(modifier, shape)` is the standard way to say exactly that, so I call it directly and import `androidx.compose.ui.draw.ClipKt`.

I still need to confirm that `eg.c` does nothing beyond clip, for example adding graphics-layer parameters. If it does, rendering could change. Modifier order must stay the same: clip first, then background, then border. I'm doing the replacement in every caller, including files I haven't opened yet, and then checking whether `eg.c` has any callers left. A screenshot test of a chip and an outlined icon button should show the same rounded corners as before.